Parameter and local variable names in the alert and outage fetching code, and in a few helpers, no longer match what the values are. For example, `market` is passed where an action is meant. Misleading names make the request code hard to follow and easy to misuse. The names should say what each value is, with behaviour unchanged.

In `AlertManager.getAlerts`, the second parameter is called `market`. It is null-checked with `token` and passed to `source.getJSONData` as the request's action. The leading comment also says "market". The outage path has the same mismatch: it names its parameters `iccID`, `uniq` and `serviceStatusID` for values that are really action, token and service. Some other helpers carry similar leftovers, such as `$actionURL`, `userName` for a service name, and `displayLeftInMB` for usage. I want one vocabulary across these files, so I rename `market` to `action` in `getAlerts` and fix the comment to match.

This is a pure rename. The null check, the lock, the call order and the error handling all stay as they are. Java parameter names don't affect callers, so the call sites only need a look for readability. Existing tests should pass unchanged. A test that is worth having checks that `getAlerts` returns null when `action` or `token` is null.